When an error response from the server fails authentication, the app shows INVALID_USER but then keeps going and may also show a second message from the Config.EXCEPTTIONS status check. Users can get two messages for one error. An auth failure should show only INVALID_USER and stop there.

In the on-call reporters error handler, the body is passed to GeneralFunctions.isAuthenticated. If that returns "failed", showException displays INVALID_USER. Execution then falls through to getResponseStatus and the Config.EXCEPTTIONS check, so a second exception can be shown on top of the first. The comment even describes the two checks as independent. The cleanest fix is an early return right after the INVALID_USER call. That keeps the existing ordering and leaves the exception-list path untouched for authenticated responses. I prefer it to wrapping the second check in an else, because the same pattern recurs across many fragments and a return is the smallest uniform edit. I also need to rewrite the comment so it says the checks are exclusive.

The same fall-through exists in the attendance, timesheet, reimbursement, ITDF and global pay handlers. Each needs the same return and comment update, and other handlers probably still need a look. A return inside the handler also skips any code after the checks in that block, so I need to confirm nothing there is required cleanup. A test should feed a "failed" body whose status is also in Config.EXCEPTTIONS and assert that only INVALID_USER is shown. It should also check that a non-failed body with a listed status still shows that status.